The network-testing fragment uses bare integers in two places. They appear in the rotate animation's pivot type and in the mapping from network state to the WIFI/3G/4G/5G label. A reader cannot tell what these numbers mean. The code should express them with named constants so it is readable and does not silently depend on magic values.

The rotate animation passes 1 as the pivot type for both the x and y axes, each with a 0.5f pivot value. That 1 is the value of Animation.RELATIVE_TO_SELF, so the spinner turns around its own centre. The network-type label uses a `when` over NetworkUtils.getNetworkState. It maps 3, 4, 5 and 1 to "3G", "4G", "5G" and "WIFI", and everything else falls through to the unknown string. The comment above it only talks about "codes 1, 3, 4 and 5", which tells the reader nothing. I'm replacing the literals with Animation.RELATIVE_TO_SELF and NetworkUtils.NETWORK_3G/4G/5G/WIFI, and rewording the comment to name the network types.

Behaviour should not change. That holds only if those NetworkUtils constants really equal 3, 4, 5 and 1. I still need to check their definitions, because a mismatch would quietly relabel networks. The constants are probably compile-time `const val` or static finals. They need not be, since the `when` branches can compare against any expression, constant or not. If a test is worth adding, it should confirm that each state maps to the same label as before, including the else case.